Merging a CreateAdjustmentTrbDt with another instance whose tax item array is null currently throws a NullPointerException whenever this instance has its own tax items. The merge should treat a missing tax item array in the other data as nothing to merge. Callers can then merge partially populated records without crashing.

In the merge branch where this object already holds a tax item array, I copy getTaxItemDt() into temp and size the loop as the smaller of temp.length and currentData.getTaxItemDt().length. The comment already admits that currentData must carry a non-null array, because its length is read with no null check. When currentData has no tax items, that read fails. I want a null array there to mean zero merged indexes. Then every element of temp stays exactly as it is, which matches the existing rule that indexes past currentData's length are left untouched.

I'll guard the length read with a ternary that yields 0, and I'll update the comment to match. I'm not adding an early return, because the code after the loop may still need to run. I'll leave temp's own null handling alone, since this branch is already the non-null case. A test should merge an instance that has tax items with one whose tax item array is null, and assert that there is no exception and the original elements are unchanged.